When the app lock is on, the app asks for a lock when launched, but that prompt doesn't check the password the user set in the Security settings. It goes to a separate lock screen with its own extras. The launch lock should check the app's own password using the same lock screen the Security settings use, for both lock types 1 and 2. Cancelling should still close the app, and unlocking should still open the main screen. Tests should cover the real flow, from setting the lock to unlocking at launch, instead of only checking which intent was sent.

Right now `SplashActivity.openLockScreen` starts `LockActivity` for request code 7, with a "Type" extra of "Lock" and the lock type under `PASSWORD_TYPE_KEY`. `checkLockAndProceed` sends types 1 and 2 there and opens `MainActivity` straight away for type 0. The splash tests `pinLockAsksLockScreenAndCancelCloses` and `unlockedOpensMain` assert exactly that. They check the `LockActivity` class name, the "Type"/"Lock" extra and the type under `PASSWORD_TYPE_KEY`. They then fake a cancelled or OK result to check that the splash finishes or moves on to main. I'm switching the splash to open `PasswordActivity` with "type" 2, "atype" 1 and the lock type under "ptype". That asks it to check the app's password, so those assertions stop holding.

I could rewrite the two tests to expect the new class and extras. That would only pin the intent's shape, and would still hand back a made-up result without running the lock screen. The better coverage is an end-to-end test. It sets the lock through `SecurityActivity`, launches the splash from the launcher intent, builds `PasswordActivity` from the requested intent, enters the PIN or pattern, and passes the lock screen's real result code and intent back to the caller. That test lives in its own lock-focused test class. So here I remove both lock tests, and the `PrefsManager` import they alone used. The first test, where no lock is set and the splash opens `MainActivity` and finishes, stays as it is.

Other imports such as `ShadowActivity`, `Activity`, `assertFalse` and `assertNull` may now be unused here, and that still needs a look. The new coverage needs to pin down several things. Request code 7 stays, and the requested activity is `PasswordActivity`. A cancelled lock closes the splash without starting anything. A correct unlock opens `MainActivity` and finishes the splash. Both lock types 1 and 2 are exercised.